The international refund-apply screen checks for empty lists through an unclearly named helper, `f_2`, with methods `a` and `b`. Nobody reading the passenger check, the involuntary-proof photo check or the photo-append branch can tell what they test without looking elsewhere. These checks should read plainly as "is empty" and "is not empty", consistently with the rebook, refund-verify and segment-adapter code, and behave exactly as before.

The activity makes three list checks. It stops with "请选择退票乘客" when `f_2.a(passengerList)` holds. It stops with "非自愿请上传凭证" when the selected reason is involuntary and `f_2.a(imageBodyList)` holds. It only merges the kept type 0 entries with new media when `f_2.b(photoList)` holds. From those call sites, `a` is the empty test and `b` its negation, but nothing in the name says so. I'll switch to `CollectionUtils.isEmpty` and `isNotEmpty` from the same utilcode package already imported here for `SpanUtils`, rather than Kotlin's `isNullOrEmpty()`. That keeps these screens uniform with the sibling files getting the same swap. `photoList` and some inputs elsewhere may be nullable, so the replacement has to treat null as empty. The `f_2` behaviour I'm relying on for that is inferred from usage, so the utilcode helpers' null handling still needs a look to confirm it matches.

Only the import and the three conditions change. The toasts, the `return@run` exits and the type 0 filtering stay as they are. A test should pin down three things. Zero selected passengers shows the passenger toast. An involuntary reason with no images shows the proof toast, while a voluntary reason with no images passes. An empty or null picker result leaves the photo list untouched.